The "exit app" result code that sends the user back to the main page is the bare literal 12345. It is repeated in SettingsActivity, ChangePwdActivity and the check in DashboardActivity. Give it one shared, named definition so the sender and the receiver cannot drift apart and readers know what the number means.

Right now SettingsActivity.exitApp() calls setResult(12345) and then finish(), and ChangePwdActivity does the same. DashboardActivity.onActivityResult compares the result code against 12345 when the requestCode is REQUEST_CODE_SETTINGS, and then sends the user to MainActivity. These are three separate copies of one number. The javadoc comments repeat it as well. If someone edits one copy and not the others, exiting silently stops working, with no compile error to catch it. I'll define a single public constant, EXIT_APP, on the App class. It sits at the app level and every one of these activities can import it. A private constant in each activity would not solve the sharing problem.

The value should stay 12345 so behaviour does not change. The comments should name the constant instead of the number. Any other place that sets or checks 12345 as this result code still needs a search. A test should confirm that calling exitApp() finishes the activity with result code App.EXIT_APP, and that the dashboard sends the user to MainActivity when it receives that code.